The center seek bar misbehaves whenever its minimum value isn't zero, or whenever the view isn't placed at the left edge of the screen. In linear mode, dragging gives a value shifted down by the minimum, and the thumb is drawn in the wrong spot for the current progress. Inside a nested layout or an offset parent, touches on the thumb are often missed, and drags jump to the wrong value. The control should track the finger and report correct values for any range and any placement.

Touch handling currently works in screen coordinates. isTouchOnThumb adds getLeft() to mThumbX and compares the sum with event.getRawX(). The ACTION_MOVE handler passes getRawX() minus getLeft() to positionToProgress. getLeft() is relative to the direct parent, not to the screen, so this only matches when every ancestor sits at x = 0. Any offset, whether from padding, margins, a nested container or a window not at the screen edge, shifts the hit band of 40 px each side and skews the computed progress. MotionEvent.getX() is already local to the view, and mThumbX is local too. Comparing getX() with mThumbX directly, and feeding getX() to positionToProgress, removes the mismatch entirely. I prefer that to trying to fix the raw-coordinate math with getLocationOnScreen, which is more code and still fragile.

The linear branch of positionToProgress returns (mMaxValue - mMinValue) * (position - leftX) / mTrackWidth, which is a 0-based offset. It never adds mMinValue back, so with a min of 20 the value comes out 20 too low. The drawing side makes the matching mistake: in linear mode mThumbX is leftX + mProgress * mTrackWidth / range instead of using mProgress - mMinValue. I'm fixing both together so the two mappings stay inverses of each other, and I'm updating the explanatory comment. The center-mode formulas I'm leaving alone.

A test should cover a linear bar with a nonzero minimum. Converting a position to progress and back should return roughly the same x, and the ends of the track should give mMinValue and mMaxValue. Another case should put the view inside an offset parent and check that a touch at mThumbX in local coordinates registers as a thumb hit.